The reminder rules test class mixes two kinds of checks. Some drive the reminder screens. Others post straight to the order endpoints and assert on the JSON replies: the paid-or-beta gate, which orders count as due, whose orders may be marked, and the query keys and remind times. The class comment promises both. The reader, job and list rules classes have the same mix. I want the reminder rules class to cover only what the screens do. Its comment should then say exactly that: a refused mark keeps its row, and a mark keeps the paging.

Right now this class holds three kinds of things. Two tests are about the server, not the screens. onlyAPaidOrBetaCompanysOwnDueOrdersAreListedAndMarked posts through SessionPost to several endpoints: /order/reminds_list.php, /order/remind_list.php, /order/reminded.php, /order/reminds.php and /order/reminds_order.php. It checks the membership message, the undue and foreign-order refusals, and that a refused batch marks none. theQueryKeysFollowTheRemindTime checks the "today" and "all" keys and that "month" is refused with "查询条件不正确". The jobs helper exists only to format its results. The remaining tests drive RemindsActivity and its siblings: a refusal keeps its row and shows why, a batch with nothing checked asks for a choice, and a mark keeps the paging. The class comment claims all of it.

The trouble is scope. A class named for the rules the screens rest on should fail when a screen misbehaves. It should not fail when an endpoint's JSON shape changes. Any refusal message or gating rule that changes on the server breaks a test here, even with every screen working, and readers cannot tell which layer a failure points at. The same blend shows up in ReaderRulesTest, JobRulesTest and ListRulesTest, so I am cleaning up all four together, not just this one.

I considered keeping the server tests in the class under a second heading, or moving them into a nested class. Both keep the class's dependency on SessionPost and the org.json types, and both keep the blurred purpose. Taking them out of the UI class is cleaner. Those rules probably belong with the server's own tests. Before I drop them I still need to check that each assertion is covered there: the membership message, "该工单无需提醒", "订单不存在", that a refused batch marks none, and the channel filter on reminds_order. Otherwise coverage quietly shrinks.

Once the two tests and the helper go, the JSONArray, JSONObject and SessionPost imports have no users here, so they come out. The class comment becomes "a refused mark keeps its row, a mark keeps the paging", which matches what is left. Store, JobListTest, MineCompanyTest and the shadow imports stay, since the screen tests still use them. In the sibling classes the same logic applies. JobRulesTest loses its post and signedIn helpers. ReaderRulesTest loses its assertFalse and assertNull imports and narrows its comment to the ID-number check, a number listed once, and the order date. ListRulesTest's gate test no longer needs throws Exception once its server half is gone.

One edge case: jobs is a package-private static helper, so another test in the package may call it. I have to search for callers before deleting it. The same goes for JobRulesTest.post and signedIn, which other classes might reach through the class name. I also need to confirm that OrderRemindTest.succeeded and JobListTest.day still have users, because the removed tests were among their callers.

For verification, the remaining screen tests should pass unchanged, since nothing they touch moves. The real thing to pin down is elsewhere. The server-side reminder rules should still be asserted at the endpoint level: only a paid or beta company's own due orders are listed and marked, a batch with one bad id marks nothing, "today" honours an order's own remindtime before the one its day gives, and an unknown query key is refused.